Screens have no shared way to show a short, transient message at the bottom of the activity. Callers from both Java and Kotlin need one call, `showToast(activity, message, anchor)`, that can sit above a given view such as a bottom bar. This lets feedback appear consistently without each screen building its own.

AppConfig is the object screens use to reach shared app parts. Today it covers things like the force-update dialog, which it builds and shows with a ForceUpdateShowListener, but it has nothing for brief feedback messages. Other callers in this batch are being given matching entry points too: the analytics aliases and BaseFragment's launchLogoutFlow. So I'll add a showToast that Java can call through AppConfig with @JvmStatic, plus a top-level Kotlin function with the same signature that delegates to it.

I'm using a Snackbar on the activity's android.R.id.content rather than a platform Toast, because a Snackbar can be anchored above a view. The anchor is nullable, and setAnchorView(null) just means there is no anchor. The duration is LENGTH_SHORT. I need to import View and the Material Snackbar. A test should check that the message shows, that it sits above the anchor when one is passed, and that a null anchor still works.